The settings screen code is hard to read and maintain. Its backup and restore paths keep results in flags called success1, success3 and success4, and these names say nothing about which database or preferences file each one tracks. The preferences file name "com.lorrarix.smartvoiceassistant_preferences.xml" is typed out by hand in more than one place, both here and in the action-bar settings screen, so a rename or a typo could quietly break backup or restore. The theme-change check also uses a vague name. This is a readability cleanup only: behaviour, toasts and restart logic must stay exactly as they are.

Right now saveBackup keeps two booleans, success1 and success3. Oddly there is no success2, and nothing says what each flag is for. restoreBackup keeps success1 through success4 for Actions.db, Contacts.db, the preferences file and DatabaseSVA.db. In onPause the value read from "pref_key_theme_dark" is held in currentStatus and compared against initialDarkTheme. None of this is broken. The trouble is that a reader has to trace each call to learn which flag belongs to which file. The preferences filename literal also appears in both methods here, and the action-bar settings activity repeats it too.

I'm renaming each local to describe what it holds: databaseSaved, preferencesSaved, actionsRestored, contactsRestored, preferencesRestored, databaseRestored and currentDarkTheme. The two save flags then match the names the action-bar activity already uses. For the filename, one shared constant on ApplicationSVA, PREFERENCES_FILENAME, makes sense. ApplicationSVA already provides EXTERNAL_DATA_PATH, which these same calls use, and both settings activities need the value. A private constant in each activity would leave two copies that could drift apart. I'm leaving the database names "DatabaseSVA.db", "database_backup.db" and the rest as inline literals for now. The preferences filename is the one that is long, easy to mistype and used in both screens.

The constant's value has to be exactly the current string, or savePreferences and restorePreferences will look for a different file and existing backups will stop restoring. The success conditions keep the same operands. Save still needs both results true, and restore needs all four, before its toast shows. Restore still calls StorageUtils.cleanDirectory first and runs the four restores in the same order. The theme comparison keeps the same operands and the same != test, so the restart path fires in exactly the same cases.

Other files need to change alongside this. ApplicationSVA needs the new constant. The action-bar settings activity should switch its savePreferences and restorePreferences calls to the constant, and its restore flags are probably worth a look for the same naming. A quick project-wide search for the literal will catch any other copies. A test should pin PREFERENCES_FILENAME to the exact current string. Save and restore should then be checked to show their toast only when every step succeeds and to show nothing on a partial failure. Finally, the restart should be checked to happen only when the dark-theme preference differs from its starting value.